At startup, the application class runs only the server, Retrofit URL, ARouter and business launch tasks. The rest of the startup work never runs: hot-patch setup, dynamic setup, live-pull manager, sensors analytics, migrating old preferences, and copying the debug flag into preferences. As a result, the old-preferences one-time flag stays set, and code reading "XESisDebug" sees a missing key as true. All of this work should run once on every start.

Today XesAPP builds a TaskDispatcher chain that adds InitServersTask, InItRetrofitUrlsTask, BusinessTask and some earlier tasks, then calls start(). The other startup tasks (TinkerManagerTask, DynamicTask, XesLivePullManagerTask, OldPreferencesChangeToNewTask, XesisDebugTask, SensorsAnalyticsTask) already exist in the startspeed tasks package, but nothing registers them, so they never run. I am appending them to the same chain after BusinessTask rather than calling their work inline in onCreate. That keeps all startup work under the dispatcher and its scheduling. I am placing them after the server and URL tasks on the assumption that they depend on that setup. I still need to check each task's declared dependencies and threading before relying on that order.

Some of these tasks probably run asynchronously, so a test cannot read preferences right after the application is created. In StartTasksTest I poll for up to five seconds, sleeping 10 ms between checks, until both "version_09_05_21" and "XESisDebug" read false through PreferenceUtil.getBoolTrue. getBoolTrue reads a missing key as true, so polling also waits for the tasks to write the keys. The test then asserts three things: the one-time migration flag is cleared, XesApplicationUtil.INSTANCE.getDEBUG() is false in a test build, and "XESisDebug" has been written as false.